When a fix is exported, its metadata currently carries its assembly and every shareable entity under it, written inline inside the fix's element. The same entities are then repeated in each fix and can't be stored or looked up as separate content in the metadata repository. A fix should be written on its own, with its shareable entities stored beside it as independent repository content.

Right now CICWriter, after writing an offering or fix's properties and installable units, checks whether the object is an IFix with a non-null assembly. If so, it walks the assembly recursively through writeEmbedded. It writes each IShareableEntity and follows IIncludedShareableEntity children, using a HashSet to skip entities already written. So a fix's XML embeds its whole entity tree. I want to stop embedding. The writer should emit only the fix itself and leave the entities to be stored as separate content. That means dropping writeEmbedded and the now-unused HashSet and Set imports. writeShareableEntity stays for ordinary top-level entities.

The other half lives in DeployablesExportOperation. After addContent succeeds for a fix that has an assembly, it adds each entity from a ContentCollection over the assembly and the fix's properties. The ContentCollection traversal probably dedups shared children the way the HashSet did, but I still need to confirm that. CICParser probably has to find these entities as siblings rather than nested, and that needs a look. A test should export a fix with nested and shared entities. It should check that the fix XML contains no embedded entities and that each entity lands in the repository exactly once.